The VHX player's listeners cannot tell when a loaded video is ready to play, or when the player views have been hidden because content started. Screens built on the player need these moments to show or hide their own UI. They also want hooks for playback ending, the next-video countdown being dismissed, and playback errors. Existing listener implementations must keep compiling without changes.

Today the VHXVideoPlayer listener interface has callbacks such as onStartedLoadingVideo, onContentStarted and onCastStateChanged. The onVideoLoaded override from the underlying player is empty, so the moment a video finishes loading never reaches VHX listeners. When content starts, the player clears isLoadingVideo and calls onContentStarted on each listener, and nothing else. The new player service and activities probably want to react to readiness and to views hiding without reaching into the core player.

I'll add onVhxVideoPlayerReady, onViewsDidHide, onPlaybackEnded, onNextVideoCountdownDismissed and onPlaybackError to the listener interface. Each gets an empty default body, so existing implementers don't break; making them abstract would force edits everywhere. onVideoLoaded will report ready with preventAutoplay false. The content-started loop will also call onViewsDidHide(true). The other three hooks have no caller in this file yet, and whether another path calls them still needs a look. A test should check that loading a video fires onVhxVideoPlayerReady(true, false) exactly once per listener, and that content start fires onContentStarted followed by onViewsDidHide(true).